The task create sheet body is broken. In Edit mode the primary confirm button runs the cancel logic instead of confirming the edit. The close-and-clear-focus path confirms the pending input when it should report that nothing was confirmed. The action chips row and the priority row below the text field do not appear. The body also cannot be used from the new create action sheet, which lives in another package. The sheet needs to confirm and cancel correctly, draw its chips and priorities, and match the padding-and-text-size sizing the shared buttons now use.

TaskCreateSheetContent is a private class that takes itemWidth and itemHeight as Float and a tintColor as Color, then passes them to the action-row content and to TaskPriorityContent. The shared button content has moved away from that model. ActionRowContent and ImageButtonContent now take horizontalPadding and verticalPadding as Dp, a textSize as TextUnit, and a picker instead of imagePicker. They call ItemButton with enabled instead of ItemButtonForward with isSelected. So this body no longer lines up with the components it builds. I will replace the three sizing fields with the same Dp, Dp, TextUnit triple and forward them unchanged. I will also rename the named arguments to what the callees now expect: calendarState for the alarm picker state, picker for the image picker, and itemPadding on DraftImageRow.

The chips and priorities are missing for a separate reason. The action-row content and TaskPriorityContent are classes that are invoked as composable function objects. Here they are only constructed and never called, so nothing is emitted. Each one is built inside a layout scope, so I will invoke it with this. That passes the enclosing scope as the receiver, which is probably what their function type declares. Turning them back into plain composable functions would also work, but it would fight the class-per-content style the neighbouring files use.

Two wiring mistakes come from the state API. The confirm button in Edit mode, drawn on the primary background, has its clickable bound to cancelCreate; it should call confirmEdit. The launched coroutine that clears focus and hides the sheet when exitDialogState.close is set calls state.submitTask(). That emits true on confirmFlow, so whatever onAdd or onEdit is waiting on treats a close as a confirmation. That path is probably the cancel path, so I will emit false on confirmFlow directly. I will leave the rest of that block alone: clearing focus, checking exitDialogState.close, and setting visible to false. The comment says the flag is cleared after use so one request closes the sheet once, and that behaviour should not change.

The new TaskCreateActionSheet lives in package sheet and builds this body itself, so the class has to become internal rather than private. Internal is enough because both files are in the same module. Making it public would widen the API for no reason. The state class is now TaskCreateState and exposes visible, saving and triggerFlow alongside submitTask, which this body already relies on. I still need to check every other call site of the old constructor parameters and of the removed ItemButtonForward and update them too. The new sheet's own construction of this class must also pass Dp and TextUnit values.

Tests should pin down the following. Tapping confirm in Edit mode leads to a true on confirmFlow through confirmEdit, never the cancel path. The close path emits false and hides the sheet only while exitDialogState.close is set. The chips row and the priority row actually appear in the composition. The large spacer under the image row still appears only when state.files is empty.